The vault currently guesses who owns a space from its access type and treats any non-shared space as the user's own. It also says nothing about a space's notification setting. Ownership should come from what the space view actually reports, so the vault offers delete or leave correctly. A space whose messages do not notify should be shown as muted.

Right now `toVaultSpaceView` sets `isOwner` to `spaceAccessType != SpaceAccessType.SHARED`, and the doc comment admits this is an assumption. A private space the user joined but does not own would then offer deletion. A shared space the user does own would only offer leaving. The `SpaceView` model probably carries an `isOwner` value and a `notificationState` already, so I can pass both straight into `VaultSpaceView.DataSpaceWithChat`. That needs the data space view to accept a `notificationState` parameter, which I still need to confirm. Once that is done, both the access-type import and the comment become dead.

For the test, the middleware details should drive the outcome instead of the access type. Work is set with `isOwner` true and offers deletion. Bob has no owner flag and has `spacePushNotificationMode` set to 2.0, so his space should show the `vault_space_muted` label. I also need to check how an absent `isOwner` defaults, which is probably false. That default is what makes Bob's space leave-only.